In the protractor and ruler screens, the local that holds the calibrated pixels-per-millimetre value is named `defDPI`. It is not a DPI value and not always a default, so readers misread the math. Rename it to reflect its actual meaning, with no change in behaviour.

In ProtectorActivity.onCreate, `defDPI` is read from the "dpmm" preference. When that preference is absent, it falls back to dm.ydpi/25.4, which is pixels per millimetre. It is then passed to ProtectorView as the second argument. The third argument is `defDPI*25.4/32`, pixels per 1/32 inch. The name suggests a dots-per-inch figure, and that makes the 25.4/32 factor look wrong when it is actually correct. The value is also often a stored calibration rather than a default. Naming it `dpmm`, the same as the preference key it comes from, makes the unit plain.

This is a rename only. The expressions, the fallback and the constructor arguments stay the same. RulerActivity uses the same pattern in onCreate and in its reset-calibration branch, so I rename those locals too for consistency. Other uses of the name in the rest of the project probably deserve a check as well. No new test logic is needed. The existing behaviour, and any test of the values passed to the views, should be unchanged.